The global search screen's navigation does nothing useful. When a user submits a query or taps a suggestion, the app fails instead of closing the keyboard and opening the results. Search should dismiss the keyboard and navigate to results with the query and any chosen category.

In SupabaseTaskLambda, kind 5 has no case today, so it falls to the else branch and throws IllegalStateException with "kind 5 is not written". The comment there says kind 5 belongs to CommunityPostCardKt, and its caller is now the search screen's navigation effect in SearchScreenContent. That caller builds the lambda with the Emitter as owner, the software keyboard controller as first, and onNavigateToPdf as second. So the case casts owner to Emitter and loops over its navigationEvents. For each selection it hides the keyboard through the nullable controller, calling a() on it. Then it invokes the two-argument callback with selection.query and selection.category, and the category may be null.

I make the controller cast nullable because the screen may not have one. The loop ends only when the event stream ends, so this effect runs for as long as the screen is composed. On the same screen, onBack goes through VoteHandler kind 25. That handler needs a case for 25, and its doc comment no longer lists 25 as unnamed. A test should send two selections and check that each one hides the keyboard and calls the callback with the right query and category, including a null category.